In Keyword02Converter, the product list pulled from each dpSet's composite data sits in a local named `ps`. The name says nothing about what it holds, so this block is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

Inside the map over the dpSets, `ps` holds `dpSet.compositeData?.pd`, fetched through runCatching and getOrNull, so it can be null. It is used three times: for the forEachIndexed that sets common fields and a 1-based Slot on each product, for the size passed as the Slot total, and as the argument to ProductMainSwipeListEntity. The cryptic `ps` makes the reader work out that it is the list of product items. Calling it `productList` says that directly, and it fits the surrounding `productBaseItemList` and `productItem`.

This is a rename only. The runCatching, the nullable safe call, the slot numbering and the entity construction all stay as they are. The local is confined to this lambda, so nothing else in the file depends on it. The `pd` property keeps its name because it belongs to another type. Existing tests should pass unchanged. A useful check is that slots still run from (1, n) to (n, n) and that a null `pd` still produces an entity built from null.